The "todevicets" native call from the web page does not convert an event timestamp into the device's local clock time. The page gets back something other than the shifted timestamp. Event times need to display correctly for users whose device is in a different time zone from the event.

In NativeCallFunction the todevicets branch wraps each timestamp in a Mustache template and renders it with MustacheHelper against values. When clock is a list it does this per element and serializes the results with ObjectMapperFactory. Otherwise it renders the single value. The template opens with "{{todevicets}}" but closes with "{{/todevicets}}". In Mustache, "{{name}}" is a plain variable, not a section, so the lambda that should receive the timestamp as its section body never runs. The output is probably wrong or a render error, not a converted time. The fix is to open the section with "{{#todevicets}}" in both the list and the single-value paths. Building the conversion directly in Kotlin would skip the shared lambda that other templates probably rely on, so I keep the template approach.

The test should drive a real nativecall with a fixed ts, 1807257600. It should set the default TimeZone to America/New_York, restore it in a finally block, and assert that the callback receives the timestamp shifted by five hours. That shift comes from the event zone (Lisbon, UTC+1) against New York (UTC-4) on that date. The list path would deserve a similar check.